Two problems in games against the computer. When Swap sides, or restoring a position, lands on a finished board, the game restarts and waits for a move that neither side can make. After a take-back, the computer does not play when it is its turn, and the side to move can be wrong.

The first hunk is the setup path that loads a position. It builds the history, fetches `legalMoves` from `engine`, calls `saveState()`, and then always calls `currentPlayer.markDone()`. If the board is finished, the game stays started with nobody able to move. I want to check both sides first. If `legalMoves` is empty and a `BoardEngine` built from `notation.serialize(color != Color2.WHITE)` also has no legal moves, I set `status` to `GameStatus.Ended` and skip `markDone`. I don't want a general "no moves means pass" rule here, because that should stay normal play.

The second fix is in take-back. Today it reopens an ended game and refreshes `legalMoves`, but it never checks whose turn it is. A pass pair can leave an odd number of moves, so the turn has to come from the position we land on. I compare `board.whiteToMove` with `color`, call `updateTurn()` if they differ, then call `saveState()` and `markDone()` so the computer acts. Tests should cover two things: the computer answers after a take-back, and a finished position stays Ended after Swap sides.